The video status screen misbehaves for the business account. When it finds no data, it decides whether to reload the status trees by checking only the WhatsApp tree, even while the business account is selected. After the fragment's view is recreated, it also stops getting completion callbacks, so loaded videos never show. Both accounts should refresh and display reliably.

Inside StatusVideoFragment, the refresh path checks `statusRepository.whatsAppStatusTree == null` before calling `loadStatusTrees()` on the StatusActivity. When `status_account_id` is not 0, the business tree is the one that matters. So with WhatsApp data cached but no business tree, the fragment skips the reload. The comment there says the tree is read again right after this request, so it then probably lands in the empty-list branch. I'll choose the tree by `status_account_id`, using the same 0-means-WhatsApp rule the rest of the fragment probably follows, and null-check that tree.

The listener problem comes from pairing. The fragment registers in onAttach and unregisters in onDestroyView. When the view is destroyed but the fragment stays attached, as on the back stack, onAttach does not run again. The new view then never receives onComplete. Registering in onViewCreated covers that case. I first call `removeCompletionListener(this)` so the first creation doesn't add it twice alongside onAttach. I'll update the onDestroyView comment to match. Tests should check that the business account with a null business tree triggers `loadStatusTrees`, and that after the view is recreated onComplete is delivered exactly once.